The depth image built by createDepthImage is filled but never kept where callers can read it after a detection run. That leaves tests, and code that runs after detection, unable to check per-pixel depths. The detector should hold on to the image, -999 marking pixels without a depth.

Today createDepthImage reads _distanceMax, allocates a depth array and a filled array, and initialises every cell to -999 and false. When distanceMax is positive, it then loads nearby points and writes depths into that local array. Nothing hands the array back to the detector, so once detectObjects returns the per-pixel result is gone. I will give DepthImageCreator a protected depthImage field and assign the local array to it right after initialisation. Because the array is stored by reference, the depths filled in afterwards appear in the field without a second assignment. Setting it before the distanceMax check also means that when distanceMax is zero or negative, the field still holds a full grid of -999 instead of a stale or null value. I will update the method's comment to say so.

A test should build a closed box of points around a small spherical panorama, 4 by 2 pixels. It then runs detectObjects and checks that depthImage has 2 rows and that every value falls within the expected distance range to the box walls.